The null-check calls in StaffLoadCallback use opaque single-letter names, Intrinsics.e and Intrinsics.d, which tell a reader nothing about what they check. The same calls elsewhere in the codebase are moving to the descriptive Kotlin runtime names. This callback should follow, so the code reads clearly and stays consistent.

In StaffLoadCallback, onFailure guards call and t with Intrinsics.e, and onResponse guards call and response the same way. Later, before view.showStaff(staff), the staff value is checked with Intrinsics.d under the label "it". The names hide their purpose. The e calls check incoming parameters, which matches checkNotNullParameter. The d call checks an expression result, which matches checkNotNullExpressionValue. The other callbacks, adapters and views are getting the same mapping, so I follow it exactly and keep every label string unchanged. That way any failure message reads as before.

The edit is purely a rename. The early returns when presenter.view is null stay as they are, including the one in onResponse that leaves progress showing. I won't fold that behaviour into this rename. The Intrinsics import in this file probably needs to point at kotlin.jvm.internal like the other files, and that still needs a look. A test should pin down that a null call, throwable or response still throws with the same parameter name.